Callers across the UI read a handful of theme values — textPrimary, textSecondary, surface, background and onSurface colors, and the body text style — by calling them as functions. The theme is moving these to be exposed as plain properties, and every call site has to read them that way so the components keep compiling and look the same as before.

Today ActionBanner reads AppTheme.colors.textPrimary() for its leading icon tint, its main text, and both action links. It also reads AppTheme.typography.body() for the main text. Once these theme members become plain properties, every one of those call expressions stops compiling. So in ActionBanner I switch them to property access and leave the values exactly as they are. The other theme members it uses stay as calls, including typography.link(). I'm not converting them in the same sweep, because only this specific set is changing. Touching the rest would widen the change and break things elsewhere.

The same rewrite has to happen in every consumer: TopBar, the severity screen, list items, the buttons, the bottom sheet, the confirm dialog and the clickable row. There are probably more, so I'll search for each of these names with trailing parentheses. Behavior shouldn't change at all, because the colors and styles resolve to the same values. A screenshot test of the banner and the list item in light and dark themes would confirm nothing moved.